When the order logistics lookup comes back with an error, the logistics screen drops the server's error message and shows only the generic placeholder row. If the server sends a non-empty error message, the user should see that message as the row's description, so they learn why no tracking data is available.

Right now, when JsonUtils.hasError(response) is true, the background task reads "err_msg" and throws it away, then returns null. onPostExecute treats null or empty as a signal to append one placeholder row with an empty time, so every error ends up looking like "no data". The message is already being fetched, so the fix is to use it instead of discarding it. I'll build an ExpressInfo with orderStateDesc set to errMsg and time set to an empty string, and return a one-element list holding it. I'll also assign that list to the activity's expressList field, the way the success path probably does.

This only applies when errMsg is non-empty. Otherwise I return the local expressList unchanged, which is probably still null or empty. That keeps the existing placeholder behaviour in onPostExecute, and I'll update its comment to say so. A test should cover three cases: an error response with a message produces exactly one row showing that text, an error response with an empty message still gives the placeholder, and successful responses are unaffected.